The platform bridge class carries leftover clutter that gets in the way of reading it and draws lint warnings. The web view setup measures the display into locals that nothing uses, and that measuring is the only reason an import exists. The device ID lookup and the support email helper each copy a value into a throwaway local just to return or pass it on. The code should be tidied so these leftovers are gone, with no change in behaviour for callers or users.

Right now the web view setup runs right after IsWebViewOpen is set. It fills a DisplayMetrics object from the window manager's default display and reads the display width and height into Win_width and Win_height. None of those three values is read afterwards. The layout is driven by the LinearLayout.LayoutParams taken from m_webView. So the block is dead code, and the DisplayMetrics import is there only for it. The device ID getter stores tm.getDeviceId() in deviceId and returns it. SendEmail copies EmailContent into content before putting it into the intent's EXTRA_TEXT.

I am deleting the unused measurement block and the import along with it, rather than wiring the sizes into the layout. Wiring them in would change how the page is laid out, and nothing asks for that. For the other two methods I inline the local, so the getter returns the lookup directly and the intent receives EmailContent as is. The comment that getDeviceId may return null stays. The return value is unchanged, null included, so callers see the same result. The empty subject, the recipient array and the chooser title stay as they are. The getWidth and getHeight reads on the display have no side effects I rely on, so dropping them should not change what the window does.

I am making the same kind of cleanup in msclient and LoginSDK. The whole project should still build with no leftover references to the removed import. A quick check should confirm three things: the web view still opens with the same size, the email chooser shows the passed text as the body, and the device ID getter returns what TelephonyManager gives.